GuideSp and UserLoginInfoSp, which hold app-specific guide and login state, sit in the shared library's utils package. That mixes business state into generic utilities. They should live in the app's business layer, and every caller should still compile and behave the same.

This activity hosts an ALWebViewFragment and imports GuideSp and UserLoginInfoSp from com.priraren.jingutong.library.utils, next to truly generic helpers like GxtLog and UrlUtils. Those two preference holders carry app concerns: whether guides have been shown, and the logged-in user's data. The move puts them under com.priraren.jingutong.app.bizpkg.sp, along with UserMqttInfoSp and GlobalSp. In this file only the two import lines change. The class names and the rest of the code stay the same, so no call sites here need edits.

I keep the same class names so the relocation is a pure move and each caller only needs its import updated. I am not adding forwarding classes left in library.utils. The same import swap has to reach every other user, including InitUtils, which stays in library.utils and now imports the moved classes. Any missed reference is a compile error, so a full build is the check that matters. I should also confirm that the stored preference file names and keys do not change, so existing users keep their saved login and guide state.